The IM profile screen and the shop's main contact form behave as if there is one profile shared by everyone, not one per account. A newly registered account opens the profile screen and sees the demo account's company and address. Anything it saves overwrites the data another user sees. Each account should get its own profile. A new account should start with its own details, and what it saves should still be there when it logs back in. Switching back to the demo account should show the demo account's own data, untouched.

Today ChangeImInfoActivityTest only ever runs as the demo login from ImTestSupport.loginDemo(). setUp builds ChangeImInfoActivity and waits for "北京市朝阳区" to appear, so nothing checks whose profile the screen is reading. The task says a fresh account sees the demo company and its edits bleed into the demo profile. That suggests the profile data is probably kept under one shared key or record rather than per logged-in user. The fix in the app and mock-server code still needs a look. The same seems true of the shop's main contact address behind NearConnectActivity, so both need to be scoped to the current account.

For the tests, I pull the build-and-wait step out of setUp into a helper, open(shown), that takes the text to wait for. This lets one test reopen the screen under different logins. A new account probably has no company or address yet, so I wait for its phone number "13900000066" instead. The new test does the following. It registers with PurchaseTestSupport.register and asserts that "演示汽修" is absent. It then edits the company through ImNickActivity to "天河汽修" and saves. Next it logs back in as that number with PurchaseTestSupport.logIn and expects "天河汽修". Finally it switches back with AccountScreens.logIn and expects "演示汽修" with no "天河汽修". That covers isolation in both directions plus persistence across re-login. The existing tests keep passing because setUp still opens with "北京市朝阳区".

The contact form gets a matching test. A new account's form should open with empty name and phone. The original user's saved "李先生" should come back after logging in again. One edge case: the test waits on the dialog before reading the empty fields, so it doesn't pass just because loading hasn't finished yet.